The background request threads (merchant list paging, first page, categories, merchant info, services, orders) all build a JSONParser they never use. They also give the request object confusing names such as imageUrl, urls or imageurls, and give the second activity argument names like activity2, merchantsByTypeActivity or activityRef. This clutter hides what each thread does. Clean it up so the threads read consistently and carry no dead code, with behaviour unchanged.

In MoreMerchantsThread, run() increments activity.pageIndex and creates a JSONParser that nothing uses. It then fills an ImageUrls named imageUrl with the cmd, merchType, termType and sessionId params and hands it to RequestResult. Last, it signals host.loadHandler. The second constructor parameter is called merchantsByTypeActivity even though it is stored as host. The sibling threads show the same pattern, each under its own naming. The unused parser is the only reason the org.json.simple import is there, so dropping the parser lets the import go too. I rename the ImageUrls local to request, because it holds request params and not image URLs. I rename the constructor parameter to host so it matches the field. In the order threads the field itself is activityRef, so I rename it to host as well and update its uses in run().

I keep this to renames and dead-code removal. I don't merge activity and host or pull the threads into a shared base class, because that would change constructor semantics and callers. Every map key, the order of loadSessionId() before reading UserSession.sessionId, and the handler message must stay as they are. A test should confirm that merchantsResult is set and that loadHandler gets message 0 after pageIndex increments.